The generated script-facing wrapper classes, such as the advice instruction response types and their result and fault setters and getters, first store each unwrapped record in a throwaway local variable named `_item_`. They also import record types only to declare those locals. This clutters the code and leaves imports that exist only for that purpose. The goal is cleaner wrappers with unchanged behaviour.

Right now `setResult` and `setFault` in this response class first assign `result==null? null:result.__impl()` to an `_item_` local typed as `AdviceInstructionOrderTransactionExecuteResultOM` or `FaultItemOM`, then pass it to `__impl()`. That local exists only to carry the value one line, and it is the only reason those two OM types are imported. I'll pass the conditional expression straight into `__impl().setResult` and `__impl().setFault` and drop both imports. The null check stays as is, so null still clears the field, and the wrapper's backing record is still stored by reference rather than copied.

The same pattern shows up in other wrappers. That includes getters that hold `__impl().getFault()` in a local before wrapping it, and the Decimal setters that import `BigDecimal` only for the local. I'll inline all of them and remove imports that become unused, but I need to check that each import really has no other use first. Existing tests should still pass. The behaviour worth pinning down is that setting null clears the field and that setting a wrapper stores its `__impl()` record.